When the followed-users refresh hits a network failure, an error response, or an exception partway through paging, the locally stored list gets overwritten with an incomplete or empty one. A failed refresh should leave the stored list untouched. An empty page should still end paging and save what was fetched.

Right now the paging loop in UpdateConcernUserHandler breaks out on every kind of stop. That covers an empty string from requestConcernUser, a null parse result, a nonzero ret, or null data. An exception is caught, printed, and falls through as well. Each of these paths lands on the "放到数据库" step, which saves whatever has been accumulated. I assume that step replaces the stored list, so a transient failure on page one probably wipes the user's followed list, and a failure on a later page truncates it.

I want to tell failure apart from the real end of data. An empty or invalid response, or a caught exception, should return from the method before the save. An empty page should keep its break, since it means there are no more results. I'm also updating the comment to match. A test should check that a failure on the first or a later page leaves stored data unchanged. It should also check that an empty page saves the earlier pages.